The feature rows in the what's-new promotion list no longer build against the project's current view-binding setup. The row layout's description view is now named subtitleView, and the old view-binding packages are gone. Feature rows should compile again and keep showing each feature's description text.

FeatureListAdapter's view holder binds ItemPromotionFeaturesFeatureBinding through a ViewHolderBinder from the viewbinder package and a viewBinding delegate from the viewbinding package. bind() then fills descriptionView, iconView and titleView from the Feature's resource ids. The project has moved to a different view-binding library. The sibling activity already imports by.kirich1409.viewbindingdelegate.viewBinding and aliases app.viewbinding classes to the old names. The row layout now exposes subtitleView in place of descriptionView, so the current references no longer resolve.

I'll follow the activity's approach. I'll import app.viewbinding.fragment.ViewBindingBinder under the alias ViewHolderBinder and take viewBinding from the kirich1409 package. That leaves the delegate line untouched, so the change stays small. In bind(), the description string goes to subtitleView. It still comes from feature.descriptionResId, and the icon and title handling stay as they are. I still need to check that the aliased binder's bind(this) signature matches the view holder use. A test should inflate a row and confirm that the subtitle, title and icon come from the Feature.